The refresh library is moving to its newer major version, which publishes SmartRefreshLayout under a different package. The hand-maintained binding classes still cast to and import the old class, so they no longer compile against it. Each binding also calls its own differently named helper for the same job: rounded background, one-time RecyclerView setup, list data, load-more enabled, refresh and load-more finished. Every screen with a refresh list should build against the new library and go through one shared set of adapter names, so that fixing an adapter fixes every screen.

This sale share detail binding builds its views from the bindings array and casts index 3 to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. In executeBindings it makes several one-off calls: setRoundBackground on roundLayout with white and pt_6, and setFixedSize on recyclerView. The dirty-flag branches then call setItems for 0x141, setLoadMoreFinished for 0x150, setHasMore for 0x144 and setRefreshFinished for 0x148, all on BindingAdaptersKt. Once the dependency is bumped, the old cast fails. The other binding classes have the same problem, and their call sites use yet more names for the same ideas, such as setCornerBackground, configureRecycler, bindItems and bindRefreshState.

The narrowest fix is to change the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout and leave every helper name as it is. I'd rather settle on one vocabulary, because BindingAdaptersKt is already collecting near-duplicates, and the library move means every refresh-layout adapter needs touching anyway. The names I'm settling on say what each call does on the view: setShadowBackground, clearItemAnimations, replaceAdapterData, setLoadMoreEnabled, finishRefreshIf and finishLoadMoreIf. I'll keep the dirty-flag masks and the order of the calls exactly as they are, so this file only swaps its cast and its call targets.

Because each adapter now serves several screens, the shared definitions still need a look. setShadowBackground has to take the same color and dimension arguments that setRoundBackground took here. clearItemAnimations has to cover whatever setFixedSize did before, or that behaviour quietly goes away. The finish adapters should act only when the boolean is true, matching how setLoadMoreFinished and setRefreshFinished were used. setLoadMoreEnabled receives viewModelHasMore, so a false value must turn load-more off on the v2 layout. Beyond this file, the layout XML that declares the refresh view has to point at the new package, and so does any header or footer configuration that targets the v1 API. Otherwise inflation fails at runtime even though compilation succeeds.

A test should inflate this fragment's binding against the new library. It should then check that recyclerView has no item animator after the first bind and that roundLayout has its background set. It should also check that hasMore set to false disables load-more, and that refreshFinished or loadMoreFinished set to true ends the matching refresh-layout state while false leaves it running. Changing only the list data should update the adapter without touching the refresh state.